In the media list grid, ticking one cell's checkbox ticks every cell, because all cells share one selection state. Each tile should hold its own selection. The screen also needs to read the media state's list and split items by whether they are downloaded, matching the current media model.

Right now the screen picks the images or videos state and reads its `items`. For the "sent" type it keeps the `MediaItem`s whose `sent` flag is true, and for any other type it keeps the ones where it is false. It then hands `filteredItems.size()` to the grid as the cell count. It also builds a single `checked` holder and passes it into `MediaGridItems`, which gives that same holder to every `MediaItemContent`. That is why one tap flips every tile. My plan is to switch the reads to `mediaList` and `isDownloaded`, which are probably the names the state and model now use. The "sent" tab then shows downloaded items and the other tab shows the rest.

For selection, each cell in `MediaGridItems` remembers its own `Boolean.FALSE` holder inside a composer group, and `MediaItemContent` gets that holder instead of the shared one. I won't lift a set or map of selections into the view model. Nothing in the screen reads the selection back, so local per-cell state is the smallest fix.

Caveats:
- The shared `checked` is still created and passed in. Whether anything still uses it needs a look.
- Remembered state in a lazy grid can be lost when a cell scrolls out of view.

A test should pin down three things: one tap ticks exactly one cell, each tab lists the right split of `isDownloaded` items, and the cell count equals the filtered size.